An editing window needs to open already laid out for work. Today the shared workspace only puts the file browser beside the docking station and docks whatever was registered, so the 3D view of the project and the document panels do not appear, and neither do the divider and mode toolbars. Opening the window should show the project's 3D view, the document and its side panels docked, the toolbars along the top, and the view's navigation menu visible.

The base Workspace.show sets the frame, puts the browser on the left of the split pane, docks each registered dockable, and returns the split pane. Nothing in it creates the scan view, the document dockable or the editor and content panels, so a plain Workspace opens empty. Workspace5 already holds the editing state: settings, modes, the selected column and create mode. It is the right place to build the window's contents. I override show there instead of growing the base class, because the views need a Workspace5 and its session. The application context has to create a Workspace5 rather than a Workspace, or the override never runs.

In the override I build the ScanViewPanel from the session's file path, passing null when there is no path, and the project title. I also build the DocumentDockable, register the EditorDockPanel, and create the LeftDockPanel before calling super.show, so the base loop docks them. The constructors probably register themselves, which is worth checking. Then I wrap the split pane in a BorderLayout panel and put a vertical box of the DividerToolBar and the RadioButtonPanel in the north. EditableDocument should call setToolbarVisible(true) in its constructor. A test should check that show returns a panel with the toolbars in the north, the split pane in the center, and the dockables docked, and that a session with no file path works.